SwipePayView fails when it is built without XML attributes, for example when created from code: drawing or touching it throws. It should fall back to default styling. Separately, a cancelled gesture leaves the thumb stranded mid-track, and the next drag misbehaves. A cancelled gesture should snap the thumb back.

Right now `init` returns early when either `context` or `attrs` is null. As the existing comment says, that leaves the paints, paths and center null, so any later draw or touch throws. A view created in code with a null `attrs` therefore breaks. I want to bail out only on a null context. With a null `attrs`, the `TypedArray` lookup should probably just hand back the defaults. I still need to check that every attribute read has a sensible default value, so nothing ends up zero-sized.

In `onTouchEvent`, ACTION_CANCEL is consumed but does nothing else. The thumb keeps its dragged position, and `released` stays false, as if a drag were still active. I'll make cancel act like an abandoned release: if the drag is still active, call `resetProgress()`, then set `released` to true. I call `resetProgress()` directly rather than sending cancel down the ACTION_UP path, so a cancel can never count as a completed swipe.

Tests should cover three cases. Creating the view with null attrs and then drawing it must not throw. A cancel in the middle of a drag must return the thumb to the start. A second cancel must not call reset again.